When the clear icon in the client address select field is hidden, its touch zone still takes taps. Tapping near that edge of an empty or icon-less field does nothing: it does not open the address overlay, and it does not clear anything. The zone should respond only while the icon is actually shown, so that tapping anywhere on a field with no icon opens the overlay.

Right now the touch handler in FormClientAddressSelect sets existClear purely from hit-testing. It builds a strip from clearLeft to clearRight, whose side depends on whether loc is Location.LEFT, and checks that y falls between 0 and the field's height. It never checks whether the icon is visible. The comment even says the zone is tested when the icon is hidden. Every event inside that strip is consumed, including ACTION_DOWN, with a clear only on ACTION_UP, so a hidden icon leaves a dead patch where the overlay never opens.

The fix is to gate existClear on getDisplayedDrawable() being non-null, so a hidden icon gives no zone and the touch falls through to the overlay path. I'd rather not shrink the bounds to zero, because the visibility check states the intent directly and keeps the bounds math untouched. I also need to rewrite the comment to match. Tests should confirm that, with the icon hidden, a tap inside the strip opens the overlay. With the icon shown, the strip should still consume ACTION_DOWN and clear only on ACTION_UP.